The player logs through two utilities, Logger and Logger2, and this cast connection class still uses Logger2. All logging should go through the single Logger, keeping each message at its current level. Java code also needs to reach the cast connection singleton, and the PlayerSettings one, as a plain static field, while existing getInstance() callers keep compiling.

Right now the cast connection's heartbeat callback logs each "urn:x-cast:avvpl.heartbeat" message with Logger2.debug, and the stream-position callback logs with Logger2.info. Other classes use Logger2.log, Logger2.debug and Logger2.error too. I am moving every call site to Logger. The heartbeat message stays at debug and the position message stays at info, so the output level does not change here. In the other files, Logger2.log calls become Logger.debug. I still need to check that Logger has info, debug and error with the same (tag, message) signature, and search for any Logger2 references I have not yet moved before Logger2 can be dropped.

The companion currently marks instance with @JvmStatic. That gives Java a static getInstance() but no static field. Putting @JvmField on instance exposes it as a field. However, @JvmField removes the generated getter, so I add an explicit @JvmStatic getInstance() that returns the same object. This keeps old Java callers working. I am doing the same in PlayerSettings, where getSystemTime() also becomes a systemTime property, so its Java callers probably need a look. Kotlin callers still write .instance and are unaffected. A test should check that AVVCastConnection.instance and AVVCastConnection.getInstance() are the same object when reached from Java. It should also check that a heartbeat message still notifies the heartbeat listeners.